Deleting an account from the delete-account screen does not reliably remove the user's data from the server. The screen signs the user out while their planner and focus (pomodoro) records may still be on the server. Accounts with many focus records are left with leftover rows, because only part of them gets removed. The sign-out should happen only after every one of the account's records is really gone, however many there are. If a deletion fails, the user should not be signed out as if it had worked. This matters because users expect account deletion to erase their data.

Right now DeleteAccountActivity runs a chain of queries. It finds PlannerData by dataUserID, then PlannerPomodoro by p_user_id, then the user, and only reaches logOut() from the last callback. Inside each find callback, though, it loops over the results and calls deleteInBackground() on each object without waiting. The success flag is set to true on the last loop pass, so the next query starts while the deletes are still running. Errors from those deletes are never seen. It also handles only one find's worth of results. A find returns at most 100, so an account with more records than that keeps the rest.

I plan to replace each loop with ParseObject.deleteAllInBackground on the whole result list. On error it calls showDeleteFailed and stops, so logOut() is never reached. On success it runs the same query again by passing the same callback (this) back to findInBackground. The chain moves on only once a find comes back empty. This reuses the callback's existing empty-result branch, so no page counting or skip offsets are needed. Skipping would be wrong anyway, because rows are being removed between pages. I will also update the comment to say that a failed delete, not just a failed query, stops the chain. The PlannerPomodoro step needs the same change as PlannerData.

The test in AccountJobsTest should pin down the case that failed before. It creates an account, signs in, and sets the preferences the activity reads: userID, hassingin, and servertype "Parse". It saves 120 PlannerPomodoro rows for that uid, which is more than a single find returns. Then it picks reason 6, continues, and confirms the dialog. It waits until the activity is finishing and asserts that a count of PlannerPomodoro by p_user_id is 0. That checks both that every page was deleted and that the sign-out came after the deletes.